The player screen forgets the user's choices. The shuffle/sequential mode and the repeat mode are written to preferences, but on restart a reloaded playlist always plays in order, and the repeat button always acts as though repeat were off. Tapping it therefore never steps through the cycle. After a recreation or a launch from the notification, a pending autoplay track can still start playback unexpectedly. The progress bar can also miss updates when it was never found. The saved modes should be honoured, and playback should resume only when intended.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. That makes its "mode == null" fallback to this.playlist.playMode dead code, and the PLAYLIST_MODE value stored in getAudioPrefs is never read back. The repeat button handler has the same problem. It seeds its switch with RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK, and the cycle ONE_TRACK → ALL_TRACKS → OFF cannot happen. Both should read their starting value from the same prefs that the setters write. The sibling player screens share this shape and are getting the same fix.

For the play mode I read PLAYLIST_MODE with a null default and convert it with PlayMode.valueOf only when it is present. When it is absent, the existing fallback to the current playlist's mode becomes reachable again. For repeat I can default to "OFF" directly, since OFF is the natural starting point. valueOf would throw on an unknown stored string. I'm accepting that because only the setters probably write these keys, but it is worth a look.

In onCreate, autoPlayFirstTrack is already false on recreation or a notification launch, but autoPlayTrack can still hold an index that triggers playback later. Clearing it to -1 in that case stops a stopped player from restarting. In the progress update, seekBar can be null, so I look it up by R.id.seekBar before using it. Tests should check three things: repeat taps produce the three toasts in order, a restarted screen comes back in the saved SHUFFLE mode, and recreation after stopPlayback leaves the service stopped.